The survey data layer has no single consistent vocabulary. The same answer and survey repositories are imported from several packages. The same answer-loading operation goes by different names depending on the caller. Scheduler accessors are named inconsistently: background, mainThread, subscribeScheduler, observeScheduler. The survey flow, answer validation included, should move onto one shared repository package and one set of names for loading answers and choosing threads, so the code stays readable and easy to wire.

AnswerValidationStep still imports AnswerRepository and SurveyRepository from the old repositories package. It loads answers with getAnswers(surveyId) in two places. One is the zip with getQuestion in the direct path. The other is the zip inside the anonymous Func1. It also subscribes on schedulers.background() before observing on main(). Other callers do the same work through fetchAnswers or getAnswers, and schedulers are reached through background(), mainThread(), or subscribeScheduler() and observeScheduler(). That is the inconsistency I want gone.

I'll point the imports at the repository package and use loadAnswerMap(surveyId) for both answer loads. I'll subscribe on io(), which keeps the work off the main thread with the accessor the rest of the flow is moving to. Keeping old names as aliases would only leave two vocabularies in place, so I'm renaming throughout. The submitters, the navigator, the use cases and the DI modules need the same package and method renames, including save to saveAnswer and process to execute, and the matrix converter needs loadQuestion renamed to getQuestion. Other callers probably need a look too. A test should check that validation still combines the question with the loaded answer map, emits on main, and surfaces ValidationException as before.